The hex and RSA helpers in RsaCipher are hard to read because their locals have names that say nothing: `s`, `d`, `temp`, `indexOf`, `count2`. The same goes for `i` in the SHA-1 hex helper. Anyone checking the byte/hex conversion has to work out what each variable holds before they can trust the code. I'd like these names to describe their role so the conversions can be reviewed at a glance. Behaviour and public signatures must stay exactly as they are.

Right now `encryptString(String s)` turns the stored public key hex into bytes and parses a `PublicKey`. It then encrypts `s.getBytes()` and hex-encodes the result. `hexToBytes` fills an array named `d`, two characters at a time. It looks up the first character's index as `temp` and the second as `indexOf`, which is especially misleading because that is also the method being called. It returns null if either lookup gives -1 and otherwise stores `(temp << 4) | indexOf`. `bytesToHex` keeps a running `count` and a throwaway `count2` for the position of the second nibble. None of these names is wrong in effect. They just hide the intent.

This is a pure rename: `s` becomes `plainText`, `d` becomes `bytes`, `temp` and `indexOf` become `high` and `low`, and `count2` becomes `next`. The Sha1Util helper's `i` becomes `value`, for consistency across the hex helpers. I'm deliberately not restructuring the loops, for example folding `count` into `i * 2` or swapping to a shared utility. That would change code paths in something cryptographic and make review harder. Keeping the same statements and order means the only thing to verify is that every use was renamed. The parameter rename doesn't affect callers, since Java binds arguments by position. A round-trip test should still pass unchanged: hex in, bytes out, hex back, including leading-zero bytes and the null return for non-lowercase-hex characters.